Calls to string-formatting and task-launching methods across the activity classes wrap their arguments in explicit arrays, as in getString(R.string.listening_to, new Object[] { c }) or execute(new String[] { uri }). These methods already accept varargs, so the wrapping is noise. It makes long lines like the Shoutcast metadata builder hard to read and is inconsistent with ordinary Java style. We want every such call in the podcast and website activities to pass its arguments directly. Displayed text, toasts, share intents and background fetches must behave exactly as before.

Right now the podcast activity builds almost every formatted string by handing getString a hand-made Object array. This happens in the share text helper that returns listening_to, and in the Shoutcast branch that joins current and unique listeners, peak listeners, max listeners and bitrate. It also happens in the two ringtone toasts, unable_to_set_live_stream and unable_to_set_no_external_storage, and in the share fallbacks that format listening_to with ThemeResolver.getThemeName. The two track-info fetches do the same thing with String arrays when they call execute on ItemDownloader and HttpInfoTask.

Nothing here is broken. getString(int, Object...) takes varargs. AsyncTask-style execute(Params...) probably does too, and I should confirm that for ItemDownloader and HttpInfoTask. Passing an explicit array to a varargs parameter is legal and gives the same call. The cost is readability. The Shoutcast line in particular is one very long chain where the arrays hide which values go to which format string.

My plan is a purely mechanical unwrap: I drop the array wrapper and leave the argument expressions in the same order. I considered a small helper for the formatted strings, but it would add surface for no gain, because the platform methods already have the right signatures. Keeping the calls direct also matches what I'm doing in the sibling activities. The website classes pass failed_to_open_url arguments directly, and the other podcast class passes fileName and audioItem.uri straight to execute.

The edge case I care about is varargs binding with a single argument. If a lone argument were itself typed as Object[] or String[], unwrapping would change how Java spreads it. Here every single argument is a String or an object expression (c, nowPlaying, the theme name, getRingtoneTypeName's result, trackInfoItem.uri), and the listener and bitrate fields are wrapped into Object elements in the varargs array just as they were in the explicit one. A null argument is another case to think about. For getString with one null String, the static type is String, not Object[], so it still becomes a one-element array. For execute, the static type of trackInfoItem.uri is String and the parameter is String..., so a String argument is likewise wrapped into a one-element array, not passed as the array itself. Argument order in metadata_current_listeners must stay current before unique, because the format string's placeholders depend on it.

The same cleanup spans the other activity files, including the website activities and the second podcast class. I should grep for remaining "new Object[]" and "new String[] {" uses passed to getString, Toast text and execute so the style ends up consistent.

A test should check that the rendered strings are unchanged. For a fixed TrackMetadata, the Shoutcast info text must produce the same five lines joined by the line separator, with the same numbers in the same slots. The share text fallback must still produce listening_to with the theme name when buildShareText returns an empty string. Each track-info task should still receive exactly one parameter equal to the item's uri.